The month-statistics panel sets the text position and alignment of its navigation toggle buttons and its tips link label using bare integers such as 0 and 3. A reader has to know Swing's internal numbering, or trust a comment, to learn that these mean "centred" and "below the icon". This is hard to read, and an easy place for a wrong digit to go unnoticed. Make these settings say what they mean, consistent with the same cleanup in other panels. The look and behaviour of the buttons and the label must not change.

In the panel's component setup, each of the five toggle buttons in buttonGroup1 gets the same two calls: setHorizontalTextPosition(0) and setVerticalTextPosition(3). The five buttons are operationTogBtn, salesTogBtn, customerTogBtn, performanceTogBtn and serverAndTakeoutTogBtn. The tipsLinkLb label also gets setHorizontalAlignment(0), setHorizontalTextPosition(0) and setVerticalTextPosition(3). Only the first button has a comment explaining the numbers. It says that in Swing's constants 0 is CENTER and 3 is BOTTOM, so the text sits centred below the icon. The other four buttons and the label carry the same magic numbers with no explanation at all.

The comment is a symptom of the trouble. The code itself does not say what it means, so someone added prose to translate it, and then stopped after one button. The real fix is to write the intent into the calls. SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3, so swapping them in changes nothing at runtime. The setters take an int, so the compiled values are identical. This is a pure readability change with no effect on layout.

The comment suggests another option: spread similar comments to every call. I'd rather not. Comments drift from the code, while a named constant cannot disagree with what it does. After the swap the long comment on operationTogBtn is mostly redundant. I'll cut it to a short note that the text sits centred below the icon. That note still states the layout intent, which is worth keeping for the whole group.

For the import, I'll add javax.swing.SwingConstants next to the other javax.swing imports and use the short name. One other panel in the same sweep writes the fully qualified javax.swing.SwingConstants instead. Both styles compile. Since this file already imports JLabel, JToggleButton and the rest by short name, a plain import fits better here. I need to check that nothing in the file or its superclass, NNavContentPanel, declares its own CENTER or BOTTOM that could confuse a reader. Qualifying with SwingConstants avoids any actual clash either way.

The sibling files getting the same treatment show the pattern is broader than this panel. They cover scroll bar policies, BoxLayout axes, tree selection modes, BasicStroke caps and joins, and alignment values like 11 for TRAILING and 4 for RIGHT. In each case the right constant class matters. ScrollPaneConstants, ListSelectionModel and BasicStroke each own their numbering, and some of them reuse small integers with different meanings. In this panel every value is a SwingConstants position or alignment, so SwingConstants is the correct home for all of them. I should also check whether tipsLinkLb is a custom link component rather than a plain JLabel. It has setMargin and addActionListener, so it probably is. Its setters probably still follow AbstractButton or JLabel semantics for these values, but that is worth confirming.

Testing a constant substitution is mostly a matter of the compiler and a look at the panel. The toolbar should still show each toggle's label centred under its icon, and the tips link's icon and text should be centred as before. If the project has UI snapshot or property tests, a small check could pin the behaviour down. It would read getHorizontalTextPosition and getVerticalTextPosition on each toggle button and assert they equal SwingConstants.CENTER and SwingConstants.BOTTOM, with the same check on tipsLinkLb.